The registration live-data source builds its LiveData holders through a lifecycle class with an unclear name, `I_2`. Its callers then use equally unclear methods (`j`, `k`, `d`) to set, post and read values. This makes the self-registration form and its validators hard to read and review, and it hides that these are ordinary AndroidX `MutableLiveData` holders. The code should refer to the standard lifecycle types and methods by their real names everywhere they are used. The form's behaviour, including which lists are exposed and how the OTP validator is mapped, must stay exactly as it is.

`RegistrationLiveDataSource` is a `Function0` that switches on a case number and returns a fresh live-data holder for one part of the self-registration form. Cases 0 and 1 wrap single-item lists built by `J1_2.B` around `idPassItem` and `dateOfBirthItem`. Cases 2, 4, 7 and the default wrap `formState`'s own lists (`cardItems`, `phoneItems`, `passwordItems`, `passwordConfirmItems`), not copies. Case 5 wraps a list assembled with `J1_2.h`. Case 6 builds a fresh list holding a `GrayReadOnlyTextItem` for the username. Case 3 casts `otpCodeValidator`'s value and maps it through `V_2.l` with `RegistrationCallbacks` case 9. Every branch uses `I_2`, which from its use here and in other callers (`j` to set, `k` to post, `d` to read) is plainly the mutable LiveData type under an unclear name.

I want `MutableLiveData` in place of `I_2`, in the import, the constructors and the case 3 cast. Because this renames a type that many files import and cast to, it has to land across the project at once. That includes `RegistrationCallbacks` (where `F_2` also becomes `LiveData`), the payments and transfer callbacks, the PIN countdown timer and the dashboard supplier. Their `j`/`k`/`d` calls must become `setValue`/`postValue`/`getValue`, with the same threading semantics preserved, since `k` call sites post rather than set. Java has no type alias, and keeping a subclass under the old name would leave two names for one thing, so a straight rename is cleaner. I am leaving `V_2` and `J1_2` alone for now. What `V_2.l` and `V_2.i` do probably deserves its own look rather than being folded in here.

Behaviour must not shift. Case 2 and the others should still expose the form's live lists, so later edits to those lists stay visible, and case 6 should still rebuild its list each call. A test should check that each case returns a `MutableLiveData` whose value is the expected list instance or contents. It should also check that case 3 still reflects updates made to `otpCodeValidator` through `setValue`. Beyond that, a full build is the main guard against missed call sites.